The favourites screen sends its three requests (load favourites, unfollow a company, unlike a product) to web addresses typed straight into the activity. Other screens hard-code their own copies, and the same endpoint, such as unfollowing a company, points at different hosts depending on which screen calls it. Every screen should reach the backend through one shared definition of each endpoint, so the server location can be changed in one place.

Right now FavouritActivity builds a JSON body and hands WebRequestOkHttp3 a literal address for getFavorites, unFollow and unLikeProduct. SearchSuplierActivity, AboutFactoryFragment and AboutSuplierFragment do the same, and their literals for the identical unFollowCompany endpoint disagree on the host. The cause is simply duplication: each screen carries its own copy and they have drifted. Fixing only the favourites strings would leave the drift elsewhere. So I am pointing every call at named fields on the shared URLS holder in the utilities package, next to ActivityHelper, and adding the import in each file.

I am not building a base URL plus path at each call site, because that would spread the concatenation around again. Named fields keep each call a one-token change. Only the address argument changes. The RequestBody, the ActivityHelper tag, RequestType.Post and the trailing flag stay as they are, so onCallBackResult dispatch is untouched. URLS still needs getFavorites, unFollowCompany and unLikeProduct, plus the fields the other screens use, and I need to check whether the old page-loading call sites in this activity hard-code addresses too. A test should confirm that the unfollow action from favourites and from the supplier and factory screens resolves to the same address, and that the unFollow and unLikeProduct tags still reach their handlers.